The ad callback interface, the logging helpers and the ad-channel API have been renamed across the project, and this ad manager still uses the old names. Its default no-op listener no longer matches the callback interface, the "loading finish" message goes through the old logger, and the per-type channel call is out of date. The manager needs to build again and keep its current behaviour.

When no callback is supplied, the manager creates an anonymous `AdListener3` whose seven methods have empty bodies. These are `onLoadSuccess`, `onLoadFailed`, `onShowStart`, `onShowEnd`, `onProgress`, `onClick` and `onClose`. The interface now probably declares `onAdClosed`, `onAdShown`, `onAdStarted`, `onAdFinished`, `onAdProgress`, `onAdClicked` and `onAdFailed`, since the config manager already calls `onAdShown`. The stub does nothing, so I only need it to override every abstract method with the right signatures. I am not trying to map old names to new names one by one. I keep the `(float progress, int position)` shape for the progress callback. It is worth checking that no callers elsewhere still call the old names.

The other files move to `LogUtil.logInfo` and `logDebug`. I route the "loading finish" line through `logInfo` with the same source, depth and text. The `finished` guard and the `reInitAd(false)` call that follows stay as they are. In the per-type method, the early return stays, and the channel call changes from `removeAd(type)` to `restartBanner(type)`. I still need to look at `AdChannel` and confirm that `restartBanner` does the same per-type work as `removeAd`, so this is only a rename. A test should check that the default listener can be created and all its callbacks run without error, that finishing a load still triggers `reInitAd(false)`, and that the per-type call still reaches the channel only when the guard passes.